The DI factories in app.di, BookmarkRepositoryFactory among them, declare their Function2 signatures with the unclear types bb.a_2 and ya.a_2 and not with Koin's own scope and parameter types. They should use the real Koin types so that the wiring is readable and type-checks against Koin definitions.

BookmarkRepositoryFactory implements Function2<bb.a_2, ya.a_2, BookmarkRepository>. It resolves NewsDataSource through scope.g(NewsDataSource::class, null, null) and casts the result. That cast throws if the lookup yields null. The parameter types are unclear names and say nothing about their role. Sibling factories across the package carry the same aliases, either as bb.a_2/ya.a_2 or as an imported a_2 beside org.koin.core.scope.Scope. The goal is to express every factory as Function2<Scope, DefinitionParameters, T>, which is the shape Koin expects for a definition.

Here I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype both the object's supertype and the invoke parameters. The body stays the same. The g call and the NewsDataSource cast are kept as they are. I still need to check that Scope exposes g with that signature, because I am not switching it to get(). The other factories in app.di get the same retyping. A compile check plus a test that resolves BookmarkRepository from a module with NewsDataSource registered should cover it.